The network callbacks log through FMLog's singleton via an opaque field named `a`. That reads badly and ties every call site to an unclear name. Logging calls across the check-in and user callbacks should reach the logger through its standard, readable singleton accessor. Log tags, messages and levels must stay exactly as they are.

In CheckInHistoryCallback, both onSuccess and onFail log through FMLog.a. Success logs at debug and failure at info, each with the "CheckInModel" tag and the response or error concatenated in. The same `a` accessor shows up in the sibling callbacks too: CheckInCallback, PriceInfoCallback, UserStatusCallback, SearchUserCallback, VideoCallButtonCallback, WalletExtraInfoCallback, UserInfoCallback, UserInfoByImIdCallback and UpdateAvatarCallback. Its meaning is unclear. FMLog is probably a Kotlin object, so INSTANCE is the conventional way to reach it from Java. I'll switch every call site to FMLog.INSTANCE rather than add a wrapper or static helper. That keeps the edit mechanical and the behaviour identical.

The log level, tag and message text must stay the same at each site, including VideoCallButtonCallback's info/error pair and WalletExtraInfoCallback's debug on failure. The null checks and the result delivery are left untouched. I still need to confirm that FMLog actually exposes INSTANCE. I also need to search the project for remaining `FMLog.a` uses so none are missed. Compiling is the main check. A test could also confirm that onSuccess and onFail still invoke the callback with the same arguments.